Two problems on the premium and answer screens need fixing. The premium plan list should show the packages the current offering actually contains, whatever their periods. Each row should carry that package's own duration text and formatted price, not a fixed set of plans. Separately, an Answers screen that the user has already closed can still react when a slow content or database read finishes afterwards, for example by filling in its banner. A closed screen should ignore any late result. Both need regression coverage so they stay fixed.

The plan list in PremiumPlanActivity is built by PlanListAdapter from a RevenueCat Offering, with an optional third argument that can be null. I want each row to follow the offering's availablePackages in order. Each row's duration label (tvPlanDuration) should come from the package's product description, and its amount (tvPlanAmount) from the product's formatted price. If the adapter assumes particular periods, such as a monthly and an annual slot, an offering with only "1 Month" and "12 Months" gets mismatched rows. A store price would also fail to show as formatted. I still need to check in the adapter how rows are mapped today.

To test the plan list without the RevenueCat network, I can build an Offering from JSON with Gson. It needs only empty metadata and two packages, each holding a description and a formatted price. I'll set a fresh PlanListAdapter on the rvPlan of a real PremiumPlanActivity, scroll to position 1, and wait for its view holder. The check is that the second row reads "12 Months" and "Rs. 769". That pins down that row order, label and price all come from the package at that position. Using the second row rather than the first also catches an off-by-one or a hardcoded first slot.

The Answers problem is a lifecycle one. The screen starts a read whose result arrives on the main looper and sets fields such as BannerId. Nothing stops that callback from running after onDestroy, so a destroyed activity gets updated, or worse. The fix probably belongs in Answers itself: it should drop or ignore late results once it is finishing or destroyed. I prefer that to relying on the read being fast, because the bug depends on timing. Cancelling work in flight may not always be possible, so the guard on delivery is the part that matters.

Reproducing this needs a read I can hold open. I'll stop the normal content server with TestSupport.serve(null). In its place, on 127.0.0.1 port 8765, I'll bind a small HttpServer that blocks on a CountDownLatch before it serves stubs/content/AdNetwork.json. Then I launch Answers with selectedId 3 and take it through pause, stop and destroy before counting down the latch. For about a second I'll idle the main looper in short sleeps so any late callback gets a chance to run. After that, BannerId should still be null. The finally block must stop the slow server and call TestSupport.startContentServer, or later tests lose their content.

Edge cases follow from this. The late reply is a normal, successful one, so the guard must not depend on an error. The looper has to be drained more than once, because the callback may be posted after the first idle. Port 8765 being free depends on serve(null) having actually released it. Related screens are getting similar fixes at the same time, such as downloads that end cleanly after a failed image. I'll keep this test class focused on the plan rows and the closed Answers screen.